Playing with touch alone is unreliable. On the main menu, tapping a row often focuses or opens a different item, and the touch zones do not sit on the labels. The exit popup's Yes/No taps corrupt the popup's message. A second tap on the same key zone, such as the title's key 5 followed by the loading screen's, is swallowed. On the board, taps on the number pad digits land on the wrong keys or none, because the pad's position is lost. Every screen should answer taps exactly where they are drawn, so the whole game can be played by mouse or finger.

The main problem is that `highlightSlot` has two jobs. The board's mode switch sets it to the key index of the pad's '1', which is 0 to 3 depending on how many mode keys `drawMenuButtons` adds first. The pad drawing code and the action check compare `selectedIndex` against it. But the save/blink logic also decrements `highlightSlot` while `saveFlag` is false, and resets it to 25 when it runs out. So the pad offset gets overwritten with timer values, and digit taps miss. I am splitting it into two fields: `firstButton` holds the pad offset and `blinkTimer` holds the 25-frame countdown. Every reader then moves to the one it actually means. This is cleaner than trying to order the writes, because the two values have nothing in common.

The pointer handlers have the same kind of mix-up. When `locked2` is set, they store `focusedIndex` into `cellsLeft`. The popup, however, tracks its focus in `cols2`, which is the value that is at least 0 while a yes/no popup is up. `cellsLeft` holds the popup's message, so each tap overwrites that message. Both places should write `cols2`. In the same spirit, `drawDialogScreen` tests `buttonCount == 22` to choose the mini-game backdrop. That is a count of touch buttons, not a screen id. It should test `backScreen`.

Key zones are sent as a `keyPressed` when released, with no release ever following. The key therefore stays held, and the next press of the same code never registers as new. That is why a tap on key 5 on the loading screen is lost after the title's tap on key 5. I will call `keyReleased` right after `keyPressed` in the release phase. The next frame still sees one fresh press, and nothing stays held. The comment in the later phase needs updating to match.

There are two ordering problems with key zones. The title blink calls `resetButtonCount()` before its `addKey(53, ...)`. It should reset the key zones instead, with `initKeys(100)`; otherwise zones probably pile up frame after frame. In the labels screen, `initKeys(100)` runs first and `drawSoftKeyLabels(1, 2)` runs at the end. That probably wipes the -3/-4 keys the loop registers. Calling `drawSoftKeyLabels` in place of the early `initKeys` should make it open the frame's key zones and keep the later keys.

The main menu is the awkward case. The pointer handlers ignore zone index 8 (9 with `extendedLayout`). From index 3 (4 when `scrollOffset` is 0) they focus the next index rather than the one touched. I could change the handlers, but other screens share them, and that is riskier. Instead, `drawMenuList` on page mode 0 will compensate. It inserts a blank, zero-sized zone at the ignored index. Past the shift point, it gives each zone the previous row's id, and after the loop it adds one more zero-sized zone carrying the last row's id. I track that id in a `prev` variable. I am also centring each zone on its label at `y + 37` instead of `y + 48 - itemHeight / 2`. The doc comment should mention the main-page exception.

The tests should pin down several things. On the main menu, dragging over each of the nine rows must give items 1 to 9 in order. Exit's Yes/No must work, and the popup's message must stay 57. A key-zone release must produce one press and leave the key not held. A button release must give exactly one FIRE press. A touch-only run must get from the sound question into a classic puzzle, enter a digit from the pad, and then tap cells again once `blinkTimer` runs out.